A header or footer text element whose text contains the sequence "]]>" is saved into broken XML, and the text does not come back correctly when the file is read again. Any header/footer text, including that sequence, should save and load unchanged. A text element with no text should not write a stray empty section.

When HFElementXML writes a TextHFElement, it wraps the raw text in a single "<![CDATA[" … "]]>" section. If the text itself contains "]]>", that ends the section early and the rest becomes malformed markup. A null text is also written as the literal word "null". I'll skip writing when the text is null and hand the text to BaseXMLUtils.CDATAWrapper. I expect that helper to split the text into several adjacent CDATA sections so no section ever contains the terminator, and I should confirm it does. Using the shared helper is better than escaping the text here.

Splitting breaks the reader. readXML gets one characters event per section, and the current code calls setText with each piece, so only the last piece survives. I'll append each piece to what is already there. This only works if the element's text starts empty rather than null. Otherwise Java concatenation would prefix "null", so I need to check what TextHFElement's default text is. Whitespace between sections, or around the font child node, could also leak in and needs a look. A test should round-trip texts containing "]]>", plain text, text that is only "]]>", and null text, and check that the result matches the original exactly.